The full-page YouTube player duplicates almost all of the WebView player screen: fullscreen setup, loading dialog, autoplay settings, pause/resume and back handling. Maintainers want one player implementation so fixes land in one place, while keeping videos playing autoplay on their embed page.

YouTubeFullPagePlayerActivity currently builds its own screen. It hides the title bar, inflates its own layout, and finds youtube_full_page_player_webview. It shows a ProgressDialog while pages load, forwards onPause and onResume to the WebView, and loads an empty URL on back. It then loads ApiConfig.webViewUrl with {VideoID} replaced and "?autoplay=1" appended. YouTubePlayerWebviewActivity already plays a "url" extra in a WebView. I plan to make the full-page activity a subclass of it. Before super.onCreate, it will compute the embed URL from the "videoId" extra and put it into the intent as "url". That is simpler than pulling out a shared helper. I still need to check that the parent reads "url" in onCreate and keeps the same pause, resume and back behaviour. The old layout may also become unused.

The Robolectric test in VideoListingActivityTest still launches YouTubeFullPagePlayerActivity with videoId "ksEp1". It should now read the loaded URL from the parent's view, R.id.youtube_player_webview. It should still expect the localhost embed URL with "?autoplay=1". That pins down both the URL building and the inherited view.